During play, the redo option is missing its visuals. No redo button appears when a redo is available, and the redo menu shows an exit button without a redo choice. Tapping the redo or redo-count areas does nothing. Players need to see both buttons and be able to open them.

The asset class registers paths for medals, sound toggles and sounds, and queues them on the shared AssetManager. It has no entries for a redo or exit image. In Play, the touch handler already hit-tests the redo button and the redo-count area, but both branches are empty. The render block guarded by redoSequence && redoUsage is also empty. I want Play to build sprites from "images/Redo.png" and "images/Exit.png" with AssetUnity.manager.get. That call probably fails unless the texture has been loaded, so the textures must be queued here next to the other loads. That way the Loading screen finishes them before Play asks for them.

I'm adding two path constants and two manager.load calls as Texture, following the existing pattern. Play uses literal strings rather than the constants, so the spellings must match exactly. Both image files need to exist under the assets images folder. A test should pin down that after Loading reaches the main menu, manager.get works for both paths.